The live push module's data sources do not build cleanly. Their request methods declare their return type as a type named k_2 from the io.reactivex package, which is not a real RxJava type, so anyone subscribing to these calls has nothing usable to work with. The live data source's interface has also drifted from its implementation: create-stream and title-validation signatures disagree. The programme data source implements an interface that needs to exist. Every request should return a standard RxJava Observable wrapping LiveResult, and each interface should match its implementation exactly, so the module compiles and callers can subscribe normally.

Right now every request method in LiveDataSource, ProgrammeDataSource and CertificateDataSource builds a LiveRequest, GetRequest or PostFileRequest and returns the result of execute(). The declared return type is k_2<LiveResult<...>>, imported from io.reactivex. That name is unclear, and it does not match anything RxJava 2 publishes in that package. The type these request builders hand back is probably Observable. Nothing about the endpoints, parameters or request classes needs to change. The fault is the type name in every signature and import.

I could add a typealias named k_2 pointing at Observable and leave the signatures alone. That would compile, but it keeps an unclear name in every public signature and in the interface's documentation. Callers would still have to look up what they are holding. So I will replace the import with io.reactivex.Observable and rewrite each return type. I will do the same in the ILiveDataSource interface, including its doc comment that says every request returns a k_2 wrapping a LiveResult. CertificateDataSource and its interface get the same treatment. ProgrammeDataSource declares that it implements IProgrammeDataSource, so that interface needs to exist. It should expose getProgrammeListData and updateProgrammeData with the same Observable return types, and it only needs those two methods.

The second problem is that ILiveDataSource's createRtmpStream does not describe the method LiveDataSource actually overrides. The interface lists parameters such as type, mode, lastLiveId, coverImgUrl, extension, from, location, activityId and privacy. The implementation instead takes coverImage, imageId, description, remind and the three screen fields, all nullable. I will make the interface follow the implementation, because the implementation is what sends real parameters to the create endpoint. That means liveMode, createMode, liveTrackId, categoryId, subCategoryId and title, then the nullable coverImage, imageId, description and remind. While aligning them, I will settle the screen fields into one order in both places: screenSize, screenSizeRatio, screenType. The implementation currently has them crammed onto one line as screenType, screenSize, screenSizeRatio. titleValidate has the same kind of drift: the interface says (title, channelId), while the implementation takes nullable content and title. The interface will take content and title as nullable.

Reordering the screen parameters is the risky edge case. Moving screenType relative to the String fields is fine, because Int? versus String? means a positional caller using the old order stops compiling rather than misbehaving. The danger is screenSize and screenSizeRatio, which are both String?. If a caller ever passed them in the opposite order, the compiler would not notice. I need to check every createRtmpStream call site and prefer named arguments there. Inside the function body, I still need to confirm that each addParam call reads the variable whose name matches its key. That way, reordering the signature cannot move values between keys.

Other places probably need updates too. Presenters or view models that type a variable or field as k_2 will need to use Observable, and any other file importing io.reactivex.k_2 must switch over. getBroadcastConfig's parameter names differ between the interface (appId, dfp) and the implementation (ppi, cpu). Kotlin accepts that in an override, but named-argument callers bind to the interface names, so those names deserve a look as well.

A test should confirm that each data source still satisfies its interface and returns an Observable that emits the decoded LiveResult. For createRtmpStream, it should pass distinct values for screenSize and screenSizeRatio and assert that each arrives under its own request key. That pins the new order against a silent swap. Similar checks for titleValidate's content and title would guard the other realigned signature.